The user-indicator repository is wired to cloud plumbing that no longer fits. It watches individual preference keys for sign-in, subscription tier and a comma-separated list of server-cleared indicator keys. The cloud connector now reports whether the link is up and pushes named events. The indicator API also now names its request and response lists `items`. Indicators should refresh when the device connects and clear when it disconnects. A pushed change notice should reload them from the server, and acks and loads should match the current wire format. The repository also needs to be easy to exercise in tests.

Today `reactRefreshConditions` filters `prefs.changes` for `PrefsKeys.IS_AUTHENTICATED` and `PrefsKeys.SUBSCRIPTION_TIER`. Any auth change restarts the refresh job. A tier change restarts it only while authenticated and otherwise calls `reset()`. `reactClearedKeys` reacts to `PrefsKeys.CLEARED_INDICATOR_KEYS`. It reads the value, ignores it when blank, splits it on commas while dropping empty segments, and removes those keys from `items` without dismissing them, then publishes. The ack and load calls build and read lists named `indicators`.

The connector now exposes a `connected` flow of booleans and an `events` flow whose entries carry an `event` name. The server signals indicator changes with "user_indicator.changed.v1" instead of writing a key list into prefs. So I collect `prefs.connected`: true calls `restartRefreshJob()` and false calls `reset()`. I no longer observe tier separately, because a signed-in device is now just one whose cloud link is up. For pushed changes I filter `prefs.events` on that event name and restart the refresh.

I could parse a key list out of the event and keep the old surgical removal, but the event carries nothing I know how to read. A full reload is also more correct: `fillMissingItems` already gives every requested key an entry, so stale cached items get overwritten anyway. The difference from before is that a cleared key used to vanish until the next refresh. Now it is replaced by whatever the server returns. Dismissed keys stay dismissed because the reload path does not touch `dismissedKeys`; only `reset()` clears them. The blank-value special case goes away, since there is no string to parse.

There is an edge case to check. The old `changes` stream fired only on edits. If `connected` is a state-holding flow that replays its current value, `start()` will immediately restart the refresh when connected, or reset when not. That is probably what I want, but a test should confirm it. Another case: a disconnect followed by a reconnect now clears everything and reloads, including dismissals, whereas the old sign-out path only restarted the refresh.

Other pieces have to move with this. `UserIndicatorAckRequest` is built with `items =`, and responses are read via `response.items`. `getUserIndicators` takes the keys positionally, which probably means the parameter name changed. The logger calls switch from lambda blocks to plain string arguments, so the logger in use presumably takes a message string now; that needs a look. `handleError` still compares against `IndicatorKey.UNREGISTERED_INDICATOR_KEY` and `TOO_MANY_INDICATOR_KEYS`. Once the `app.cloud.IndicatorKey` import goes, that type must still resolve, probably from this package, and I need to verify it. The view model that consumes this repository also has to line up with whatever the repository now exposes.

For testing, the constructor becomes `internal` so only this module builds the repository. `items` and `scope` become `@JvmField internal`, so a test can seed cached items and cancel the scope afterwards. A test should pin down that `connected` emitting true triggers a load and false clears `items`. It should check that "user_indicator.changed.v1" reloads while other event names do nothing, and that keys dismissed before a pushed change stay dismissed after it. Finally, an ack should send the key under `items` and merge the response's `items`.